The image-result handling in the seller settings screen compares against bare numbers: a literal 0 for the cancelled result, and literals 7 and 8 for the sign-board camera and album request codes. Comments exist only to explain what those numbers mean. Readers have to cross-reference them by hand, and if the request-code values ever change, the switch quietly stops matching. The result handling should read in terms of the platform's named result codes and the screen's own request-code names. Behaviour must not change, and the comments should no longer need to decode numbers.

Right now onActivityResult in Seller_SellerSetActivity returns early when resultCode equals 0, after passing the call to super. It then switches on requestCode with cases written as 7 for the camera return and 8 for the album pick. Comments sit next to them saying that 0 is Activity.RESULT_CANCELED, that 7 is REQUESTCODE_UPLOADAVATAR_CAMERA and that 8 is REQUESTCODE_UPLOADAVATAR_LOCATION. The class already names these things, so the literals duplicate knowledge that lives in one place. A later edit to the constants would leave the switch pointing at nothing. The camera-launch click handler also has a comment that refers to "case 7", which ties it to the number instead of the meaning.

I'll swap the literals for the names the comments already give. The early return compares against Activity.RESULT_CANCELED, and the cases become REQUESTCODE_UPLOADAVATAR_CAMERA and REQUESTCODE_UPLOADAVATAR_LOCATION. The comments drop their "value N is X" sentences and keep only what still adds information: that every cancel returns before the switch, that the camera picture is read from srcPath_seller_bg, and that the album case is the sign-board pick. I also reword the launch-side comment so it names the camera request-code case. I'm not restructuring the early return or the per-case cancel toasts. This is a readability fix and should leave behaviour identical. For Java to accept the names as case labels, the request-code fields have to be compile-time constants, meaning final int fields initialised with constant expressions. I still need to check how they are declared before relying on that.

The same pattern shows up in RegCompanyHYActivity, which uses 0, 1 and -1 for its album and camera cases and for RESULT_OK. I'll move that to IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_OK in the same pass so the two screens read alike. Its comment that spells out "-1 is RESULT_OK" can go too.

Because the values don't change, a test should confirm that behaviour is the same as before. A cancelled result for any request code should reach super and return without a toast. A RESULT_OK camera result should still decode the file at srcPath_seller_bg. An album result with null data should still show the "取消上传" toast. It is also worth asserting that the camera and album request codes stay distinct from each other and from RESULT_REQUEST_CODE, which is 2, so the switch can't collide.